The local variable that holds the parsed bulk request in the Form16 bulk request controller is misspelled as f16BulkReequest. The misspelling makes the code harder to read and search, and it clashes with the naming cleanups going on elsewhere in the project. It should have a clear, correctly spelled name. Behaviour must not change.

The refresh method in Form16BulkRequestController makes a request to the url and reads the response string. It parses that string with ObjectMapper into a Form16BulkRequest and stores it in f16BulkReequest. That local then supplies companies and tax years to the combo boxes, which are filled only when nothing is selected yet. It also supplies jobs to jobTable, which is cleared and refilled on every call. The name has a doubled "e" and an abbreviated prefix, so grepping for the type's natural name misses it. The same pass probably renames uploadFile, alias, temp and jboObjid in other classes, so this fits that effort.

I'll call it form16BulkRequest, after the type in camel case, and change all four places it is used: the declaration, getCompanies, getTaxYears and getJobs. It is a method-local, so nothing outside the method is affected. The combo-fill guards, the table clear and the catch block stay as they are. There is nothing new for a test to pin down. A compile, plus a check that the combos and table still populate from a sample response, is enough.